In TaskScreen, the yes/no and press-OK dialog painting methods each declare local margin variables, marginX and marginY, that are set to zero and never read. They clutter the code, trigger unused-variable warnings, and suggest layout behaviour that does not exist. Remove them without changing how either dialog is drawn.

Both paintYesNo and paintPressOk compute a line count from the text width in 190-pixel chunks. They then derive the box height from lineCount, GameUtils.lineHeight and GameUtils.fontHeight, centre it vertically, and pick x based on whether the text fits on one line. Along the way each method declares marginX = 0 and marginY = 0. From what I can see in these methods, neither value feeds into the height, y or x calculations, so they are dead locals. I still need to confirm that nothing further down either method reads them before I delete them.

I am only deleting the four declarations and leaving the arithmetic alone. That includes the odd 160 * 2 / 4 * 2 expression, the % 190 adjustment, and the duplicated structure of the two methods. Simplifying or merging those would be a separate change with more risk. No other code should change. A rendering check should confirm that both dialog types keep the same box position and size, including texts whose width is exactly a multiple of 190.